When an app has no stored IDFV, it asks the other ABC apps' content providers for one. If that query leads back into the same process asking for the IDFV again, the lookup starts over and can recurse or hang. A nested request should skip the cross-app lookup and fall through to the normal fallback instead.

Right now, when the stored idfv is the all-zero UUID, the getter calls lookupContentIdfv to query other apps' providers. If that still yields all zeros, it generates a fresh UUID and stores it. Nothing stops a second request from starting its own lookup while the first is still running. That can happen when a provider query ends up asking this process for its IDFV, which probably happens when our own provider serves a query from a sibling that is itself looking up. Each nested call queries the others again, which can recurse or deadlock.

My fix is a process-wide guard in the companion object: an AtomicBoolean that the lookup claims with compareAndSet and clears in a finally block, so an exception cannot leave it stuck. A per-instance flag would not do, because separate IdfvProvider instances can exist. When the guard is already held, idfv stays all zeros, and the existing path generates and stores a UUID. A test should check that a nested call does not query the providers again, and that the flag is released after the lookup throws.